The square tests sign in through a helper on SquareSteps that quietly hard-codes the password "abc123" and just forwards to AccountSteps.signIn. The friends tests go through their own wrapper in FriendsSteps. Tests should sign in one consistent way through AccountSteps, with the password visible at each call site. That removes the duplicate helper and makes each test's credentials obvious to the reader.

SquareSteps.signIn(driver, phone) is a thin shim. It calls AccountSteps.signIn(driver, phone, "abc123"), so every square test that statically imports it hides the password. FriendsSteps has a similar signIn that takes a user JSONObject. It is probably another wrapper around the same account step, though I should check. I want one entry point, so I'm deleting the SquareSteps overload rather than keeping it as a deprecated alias. An alias would let new tests keep reaching for the hidden default.

Each square test file (SearchVideoTest, VideoPlayTest, PraiseCommentForwardTest, SquareFragmentTest, DynamicVoiceTest) swaps its static import from SquareSteps.signIn to AccountSteps.signIn and passes "abc123" explicitly. That keeps the behaviour identical, because the password must match what addUser provisions. I'll double-check that addUser still stores "abc123"; otherwise sign-in breaks silently. In UserPageTest the calls go to AccountSteps.signIn using the user's "username" field and FriendsSteps.PASSWORD. Whether FriendsSteps.signIn itself can go now, or still has other callers, needs a look. With the SquareSteps method gone, the compiler will flag any caller I miss, including ones outside these files. The existing tests are the check: they should pass unchanged, which confirms the sign-in flow is the same.